The renderer tests cover flows such as leaving the app, but nothing checks what a PIN screen in verify mode does when the wrong PIN is entered. A test should confirm that a wrong PIN shows its error message and leaves nothing stored, so a regression there gets caught.

The suite drives screens by pushing an AppScreenUiState.Success, built from JSON decoded with the Configuration serializer, into screens._screenState. It then interacts through the compose rule. For a pin component with variant "verify", an expected value "1234" and length 4, the renderer should probably show "Enter your PIN" and digit buttons. A wrong entry should produce "Wrong PIN" and should not write to stateMap under the component's id. No test pins this behaviour down yet. I'm adding one rather than changing renderer code, since the change is limited to this test file.

The test waits for the prompt, taps "9" four times so the entry has full length but does not match, and presses "Verify". It then waits for "Wrong PIN" and asserts that stateMap.value["pin"] is null. The assertion keys on the component id "pin" and not the screen id "pin-screen". If the renderer's labels differ from these strings, the test needs adjusting, which I still need to look at.